Google sign-in in the login screen does not line up with the rest of the app. It builds its request with an older, separate set of parameter-name constants, and it posts to the general base API address instead of the social-login endpoint. The Facebook path uses the shared key names that the constants class now uses, so the two providers disagree. Google login should send the same field names as Facebook, to the social-login address, so the server handles both the same way and the screen builds against the current constants.

Right now `sendSocialLogin` fills `paramNames`/`paramValues` from upper-case constants such as `PARAM_SOCIAL_USER_ID`, `PARAM_SOCIAL_TYPE`, `PARAM_EMAIL` and `PARAM_USER_NAME`. It then starts an `ApiRequestTask` tagged "caller_social_login" against `AppConstants.BASE_API_URL`. The constants class is written in the camelCase `somethingKey` style, and the Facebook flow in `SocialLoginTask` is moving to `uidKey`, `providerKey`, `emailKey` and `nameKey`. So the Google branch is probably the one place still tied to the old names, and possibly to constants that no longer exist there. Its wire keys could also differ from the ones the server expects from the Facebook flow.

I'll map each field to its camelCase counterpart. The insta user id, insta access token and profile photo URL stay empty strings, and the provider value stays "google". I'll point the task at `socialLoginUrl` rather than the base URL. I need to confirm that `uidKey`, `providerKey`, `emailKey`, `nameKey` and `socialLoginUrl` are defined and hold the values the backend expects. The insta and photo keys are being added to the constants class alongside this. I'm keeping the parallel-list shape instead of moving Google onto the JSON body `SocialLoginTask` builds. That keeps the change small, though the two transports still differ.

I'm also dropping `private` from `requestFacebookProfile`, so code in the same package can reach it. That is probably a callback or a test; I'll check which one. A test should pin down that a Google account produces exactly these key names, with id, "google", email and display name in the right slots and empty strings for the rest, posted to the social-login URL.